RankActivity and its sibling activities carry leftover clutter: a throwaway local that only feeds setContentView, and a null argument to the loader's setListener with a cast whose only job seems to be justifying an import. This noise makes the activities harder to read and maintain. I want them tidied up without changing behaviour: the same view, the same category resolution and the same paging.

In RankActivity's onCreate, the result of createContentView goes into a local that is used once, for setContentView. In the paging path, which runs only when the loader exists, has more pages and is not already loading, the listener is cleared by passing null cast to ResultListener. That cast is the only reason the ResultListener import is there. Neither construct does any work. Inlining the call and passing a plain null keep the same effect, and the import can then go. The cast matters only if setListener has more than one overload that could take null. If so, plain null is ambiguous and will not compile, so I still need to check the loader class's signature. It is probably a single method.

The same clutter shows up in SubjectActivity, CategoryActivity and UpgradeActivity: empty page-1 branches, a discarded uri.getScheme() call, a LayoutParams built twice, and vague parameter names. I am cleaning those in the same sweep so the activities stay consistent. There is no logic to test. A build is the main check, plus a quick run confirming that loading more rows still keeps the full-screen loading view hidden.